The parental lock on adult categories lives in classes named Logger and Logger2. The prompt guard is Logger.enabled and the run-wide unlock is Logger2.unlocked. The names say nothing about what the code does, and the lock's state is split across two classes. Readers of the call sites and tests are misled. The lock should read as a parental lock with its state kept together, and its behaviour should not change.

Today Logger.runOnLoad runs the action at once if the category is not locked or Logger2.unlocked is set. If Logger.enabled is true, meaning a password prompt is already up, it does nothing. Otherwise it sets enabled and shows a numeric password dialog, and dismissing the dialog clears enabled again. The category click handler clears Logger.enabled before calling runOnLoad with SyncSession.isLocked(name). MovieAdultCheckCallback calls it too. ParentPasswordConfirmListener sets Logger2.unlocked on a correct password. A reader of the click handler sees "logger" and a flag called "enabled" and would never guess this is a password gate.

I am renaming the class to ParentalLock, the method to runUnlocked and the flag to prompting, and moving unlocked into the same class. Moving the field also means Logger2 has to go or be checked for other users. Every caller needs updating: the click handler, the adult-check callback, the confirm listener, the tests that reset unlocked in @Before and @After, and the movie test that resets it inside the test itself. Behaviour stays the same. The existing tests that reset the lock, tap a locked item and expect the prompt should still pass unchanged apart from the new names.